The shared view helper object that our cells and screens lean on for dp conversion, theme colours, colour resources and layout params has names like `o_2.t0`, `o_2.u0`, `o_2.i0`, `o_2.Z` and `o_2.m0`. Nobody can tell what a call does without opening the helper. The testimonial cell, store feature view, product cell, product details screen and option sheet are all hard to read because of this. Please give the helper and its functions names that say what they do. Layouts and behaviour must stay exactly as they are.

In the testimonial cell, `o_2.t0(12f)` yields the int padding and `o_2.u0(8f)` yields the float corner radius for the white card. `o_2.i0()` gives the name colour. `o_2.Z(R.color.red, this)` and `o_2.Z(R.color.dimmed_text, this)` resolve the stars and body colours. `o_2.m0(null, LayoutSize.WRAP, …, 0, 9)` builds linear params whose width is 0.8 of `ViewUtils.screenSize().second`. Other screens use more of the same object: a frame-params builder, corner-radii builders, an image corner rounder and a coloured-text appender. The code is right; the names are unclear. So I want a plain rename: `ViewHelpers` with `dpToPx`, `dpToPxFloat`, `primaryColor`, `resolveColor` and `linearParams`, plus matching names for the rest.

I'll do a straight rename rather than adding readable aliases next to the old names, because aliases would leave two ways to call everything. I'm keeping the `com.google.gson.internal` package even though it's an odd home. Moving it would touch every import again and is a separate decision. The trailing integer arguments, such as `0, 9` or `0, 12`, look like they tell the builder which defaults to apply. I'll copy them through untouched and keep the argument order identical. The int versus float distinction between the two dp functions also has to survive the rename. Every caller has to switch in the same change, or the build breaks, so I'll search the project for any remaining use of `o_2`. To verify, a clean compile catches missed call sites. A quick check should confirm the testimonial and store feature cards keep the same padding, radius, colours and width.